The map detail fragment no longer builds against the app's shared helpers. Those helpers have been reorganised, and the map detail activity already follows the new names. The fragment still expects the old ones: the old response-handler location, the old map listener and its tap callback, and the old progress-dialog, toast-message and info-log calls. The fragment should compile again and behave exactly as before. The loading dialog should show and hide at the same moments, and taps off a mark should still close the menu. Zone-control results and failures should still reach the user as toasts.

Right now this fragment refers to helpers that have been renamed or moved. It imports ApiResponseHandler from the http package and implements MyMap.MapListener with an onMapClick callback. It drives the loading dialog through DialogUtil.showProgress and dismissProgress, shows string messages through ToastUtil.showMessage, and logs through LogUtil.i. MapDetailActivity has already switched to the new set. That set is ApiResponseHandler in the net package, MyMap.OnMapListener with onMapChange, DialogUtil.showLoading and dismissLoading, and ToastUtil.showToast. The fragment is the odd one out and won't compile as it stands.

The fix is to point every call site at the new names and keep the logic around them unchanged. I could add thin compatibility methods to DialogUtil or MyMap under the old names, but that leaves two vocabularies for the same thing. The activity has already moved, so I'd rather the fragment match it. The handler keeps the same message codes. Code 3 shows the loading dialog. Codes 1, 2, 4, 5 and 6 dismiss it, as before. Code 2 and code 6 still toast their string resources first.

The new DialogUtil holds one static ProgressDialog. showLoading dismisses any dialog that is already up before creating a new one, and dismissLoading does nothing when no dialog is up. That matters here because several handler paths dismiss without having shown anything. Case 1 also dismisses even when msg.obj isn't a MapDetailInfo, and the existing comment says the marks then stay as they were. Both paths stay harmless.

On the map side, MyMap.OnMapListener has a single onMapChange. MyMap calls it for a tap that doesn't land inside any mark's bitmap. Taps on a mark go to that mark's own listener instead. So renaming the fragment's onMapClick to onMapChange keeps its body as is: clear menuContainer and call resetMarkIcon(selectedMark). Wherever the fragment registers itself, through setMapListener on MyMap, it should still type-check, because it now implements the right interface.

In controlAlarm the handler is constructed with showFailure true. The new ApiResponseHandler.onFailure therefore toasts getDataFail itself. The fragment's onFailure calls super first, dismisses the loading dialog and then toasts alarm_ctrl_failure. That probably means two toasts on failure. I'm keeping the super call and the fragment's own message as they are rather than reshaping failure reporting in a rename. The string toasts move to ToastUtil.showToast and the info logs to LogUtil.debug. I still need to confirm that ToastUtil has a showToast overload taking a String and not just a resource id. I also need to confirm that LogUtil.debug takes a tag and a message, as ApiResponseHandler's own calls suggest.

Beyond this file, I'll search the project for any remaining users of the old http package path, MapListener, onMapClick, showProgress/dismissProgress, showMessage and LogUtil.i. Anything left will break the same way. A test should check these behaviours. A tap on empty map area should clear the menu and reset the selected mark's icon. Message 3 followed by message 1 should leave no dialog showing, and message 1 with a null payload should neither crash nor change the marks. A failed zone-control request should dismiss the dialog and show the alarm control failure text.